The letter chat screen misbehaves when letters and the report load around the same time or repeatedly. When the user switches tabs while a request is in flight, a page of letters can be dropped or the report view can be refreshed with the wrong data. Older pages can come back with duplicated letters, and the list can jump to the wrong row after loading more. After leaving and returning to the screen several times, the background auto-refresh fires more often than intended. Each reply should land in the right place, each letter should appear once, scroll position should hold, and only one auto-refresh should run.

Today the handler's case 1 serves two senders. LoadDataThread posts a page of letters to it, and NetLoadReportThread stores mInfoPreMsg and then also posts 1. The handler decides which result to apply by reading tabIndex when the message arrives, not when the request was made. If the user switches tabs in between, a letters page arriving on tab 2 is ignored, and a report reply arriving on tab 0 falls into the letters branch with whatever `list` holds. The clean fix is to give the report its own message code, 3. Case 1 then only handles letters and needs just the `list != null` guard. Case 3 calls showReportData(vw_report) without looking at the tab, because the data it shows is always the report. I would rather do that than record the requesting tab alongside the message. A separate `what` is how the rest of the handler already tells replies apart.

The merge of an older page into mArrData compares entries by getUid(). That is probably the sender's id, not the letter's id. In a one-to-one chat almost every letter shares it, so the overlap check fires on nearly everything. Then the isSkip branch prepends the entire list anyway, so overlapping letters show up twice. I will compare getMessageId() instead. In the isSkip case I will prepend only indices firstPos-1 down to 0. Because the outer loop runs from the end of the page to the start and never breaks out, firstPos ends up as the lowest matching index. Everything before it is new, assuming index 0 is the oldest letter, which the head-insertion order suggests. If firstPos is 0 the whole page is already present and nothing is inserted. That is correct, and the later mIndexShow increment still moves on to the next page.

The selection restore reads pullposition and mArrData.size() inside a Runnable posted to mHandler, so both are read later rather than at merge time. Another page merged before the Runnable runs would change both. I will compute the selection right away, capture it in a final local, and then set pullposition to the new size. That way the next load measures from this one. I still need to check whether pullposition is also assigned elsewhere, for example in the scroll listener, so the two assignments don't fight.

On resume the activity starts a new RefreshThread every time. The old one loops on isActivityResume and sleeps 20 seconds per pass. A quick pause and resume sets the flag back to true before the old thread wakes, so both keep running and MSG_RESRESH is sent twice as often. I will keep the current thread in a volatile field. Each RefreshThread keeps looping only while it is still that thread, and it checks again before sending, so a superseded thread exits after its current sleep. Interrupting the old thread is an option, but its catch just prints the exception and carries on. The identity check is simpler and does not depend on when the interrupt lands.

The failure path still posts 4, and case 2 is untouched. I need to confirm that nothing else in the class sends 3 for another purpose and that no other code relied on case 1 serving the report.

Tests should cover these cases. A report reply delivered while tabIndex is 0 only updates the report view. A letters page delivered while tabIndex is 2 is still merged. A page that overlaps existing letters adds only the new ones, with each messageId appearing once. The list selection after a merge equals the new size minus the old size minus one. Repeated resumes leave exactly one refresh loop sending MSG_RESRESH.